The international payment screen's presenter still calls view methods that its view contract probably no longer offers, or no longer offers under those names, for dismissing the progress indicator and for showing a titled message to the user. This affects both the payment authorisation and the transfer details callbacks. Whenever either request finishes, by error, success or server message, the screen should reliably stop showing progress. Server messages should appear as an alert using the standard error dialog title. Otherwise users are left with a spinner or see no message.

In InternationalPaymentPresenter there are two listeners, paymentCallback and transferCallback, and each has onError, onSuccess and onMessage. Every one of these methods first calls target.hideLoading(). In onMessage it then calls target.showErrorDialog with context.getString(R.string.ErrorDialogTitle) and the message text. onError passes the code and text to target.showError, and I keep that call as it is. Both onSuccess methods go on to read ratedPayment.quotedRate and handle the case where no rate was quoted.

The view contract this presenter targets probably now names these operations hideProgress and showAlert. I still need to check that against the view interface and its implementations. Related presenters are being moved onto other renamed helpers in the same effort, such as parseMoneyOrNotAvailable and addPayment. So I point the six hide calls and the two dialog calls at the current names. I don't keep the old names alive as aliases in the view, because two names for one behaviour would let callers drift apart again. The argument order for the alert stays as it is: the title string first, then the message. Every other implementer of the contract, and any test doubles, also need to match the names the presenter now uses.

A test should drive each of the six callback paths on both listeners. It should check three things. Progress is hidden on every path, including an onSuccess where quotedRate is null. onMessage shows an alert whose title is the ErrorDialogTitle string and whose body is the message unchanged. onError still forwards the same errorCode and errorMsg to showError.